The navigation view has a public boolean field named `animating2` that decides whether route polylines are created or updated fully transparent. The name gives no hint of its purpose. A reader has to trace every use site to learn that it controls route-line alpha, and the "2" suffix suggests a second animation flag that does not exist. I want this flag to have a name that says what it does. It should behave exactly as it does today, so the code that draws and updates route lines is easier to read and maintain.

Right now `animating2` is declared as a public boolean in NavigationView and reset to false during initialization. It is read in three places, and each one sets alpha. The polyline options builder uses `animating2 ? 0 : 1`. The route-line creation path calls `mOptions.setAlpha(animating2 ? 0.0f : 1.0f)`. The update path in `updateRouteLine` calls `routeLine.setAlpha` with the same rule when the line already exists. The comments next to these calls already describe it in terms of transparency: "the line is added fully transparent". Nothing in the name connects to that meaning, and that gap is the whole problem.

I'll rename it to `routeLineTransparent`. The name matches what the flag does at every read site in this file: when it is true, route lines are drawn at alpha 0. I considered a name built around animation, since the flag is probably set while some transition runs. But the code here only uses it to pick an alpha, so a name about the effect fits better than one guessing at the cause. The comments that mention the flag by name get updated in the same pass so they stay accurate. The default stays false, and the ternaries stay exactly the same. That includes the int literals in one place and the float literals in the other two, so behavior does not change.

The field is public. Before I rename it, I need to search the whole project for any outside code that reads or writes `animating2`, whether Java or Kotlin. Any such use has to be updated in the same change, or the build breaks. No new logic comes in, so there is nothing new to test. The existing checks should still show that route lines come out transparent when the flag is true and opaque when it is false, on both the create path and the update path.